The settings screen tests check theme changes and other options, but nothing checks the label settings flow in which a user taps a size value, types a new number into the input dialog and confirms it. A regression there could go unnoticed: the value might fail to save or fail to refresh on screen. A test is wanted that covers this flow end to end, asserting both what the list displays and what the repository persists.

The existing screen tests host fragments, wait on the main thread with awaitMain, and read persisted state back. The theme test, for example, reads the stored theme mode with runBlocking on Dispatchers.IO. No test covers LabelSettingsFragment, even though its size values go through a discount-style input dialog, CommonDiscountDialog, which opens from the row's value text. I'll write the test the same way: show the fragment, wait until its rvContent adapter reports its full item count (15 rows), then click the tvValue of the width row. I'm assuming that row is at adapter position 4, which I'll confirm against the fragment's row order. Next I wait until the dialog fragment, looked up in childFragmentManager by its class name tag, is resumed. Only then is its window decor view ready for finding the EditText and the action button.

Two things must hold after confirming "62". The row's tvValue has to read "62", and the repository's loadLabelSettings().labelWidth has to be 62. Both are checked inside awaitMain, because the save and the rebind may land asynchronously. I re-find the view holder on every poll rather than holding a stale reference, since the list may rebind after the change. The test only needs one new import for the dialog class. The world repository is reached through ScreenHostActivity.component, the same way the rest of the file probably does it.